The settings dashboard fragment does its background work and registers for activity results through a set of wrapper types from a catch-all helper package, and sibling screens use differently named wrappers for the same ideas. That makes the code hard to read, hard to search and impossible to check against RxJava or AndroidX documentation. Please make the fragment use the standard RxJava 3 and AndroidX types directly, matching the report viewer and the debtor address and contact selection screens. Loading, uploading, unlinking and topic saving must behave exactly as before, including being cut off when the view is destroyed.

Right now this fragment imports ActivityLauncher, CallableSingle, DisposableGroup, Disposable, MainSchedulers and ResultObserver from a helper package whose names say little about what they are. In practice they act like RxJava and AndroidX types. The field launchActivity holds the result of registerForActivityResult. The disposables field collects subscriptions so onDestroyView can cut them off. Each background job, whether the dashboard load, parameter upload, unlink, topic save or the two "Please wait..." jobs, builds a CallableSingle around a ParamSupplier or a TokenSaveTask. It subscribes on Schedulers.io(), observes on MainSchedulers.mainThread() and hands the SparseArray<String> result to a ResultObserver.

The trouble is the naming more than the behaviour. The other screens use DisposableBag, DisposableSet, DisposableHandle and SubscriptionHandle for the same idea, and MainThreadSchedulers or an AndroidSchedulers alias for the same scheduler. Nobody can tell from a call site that this is plain RxJava. So I want each wrapper replaced by the real type. ActivityResultLauncher takes over from ActivityLauncher, and CompositeDisposable and RxJava's Disposable take over the disposable roles. AndroidSchedulers.mainThread() replaces the main-thread scheduler, and Observer replaces ResultObserver. That keeps this fragment in step with the report viewer and the two debtor selection activities, which are getting the same treatment.

For the callable wrapper I am choosing ObservableFromCallable and keeping the `new X(callable)` form, so every call site changes only by its type name. The public factory Observable.fromCallable would be the more usual entry point, because ObservableFromCallable sits in RxJava's internal package. Moving to it would reshape every chain, though, and the other screens are using the constructor form. Staying consistent wins for now, and the internal-package dependency probably deserves a later look.

Several things need checking before this compiles and behaves the same. ParamSupplier and TokenSaveTask must implement java.util.concurrent.Callable returning the SparseArray<String>, which is what ObservableFromCallable expects. I need to confirm they do. Each anonymous observer must now implement Observer's onSubscribe, onNext, onError and onComplete with matching signatures. Any helper method ResultObserver offered that the bodies rely on would break. The onSubscribe parameter type changes to RxJava's Disposable, and disposables.add(d) must accept it. Whatever onDestroyView calls on the group, dispose() or clear(), needs to exist on CompositeDisposable with the same meaning. After dispose(), later add calls dispose the new item at once, so I should make sure that matches what the fragment expects if it is reused. TaskDispatcher is passed as the result callback and has to satisfy AndroidX's ActivityResultCallback for the raw ActivityResultLauncher. ActivityResultContract2 needs the same check against ActivityResultContract.

Other code may refer to launchActivity through its declared type, since it is protected. Subclasses and callers that call a launch method on it need to keep compiling against ActivityResultLauncher. The remaining imports from the helper package, such as ActivityResult2, ParamSupplier and TokenSaveTask, stay as they are.

A test should pin down the dashboard load. The callable runs off the main thread, onNext lands on the main thread with the SparseArray result, and the status view is cleared. The same goes for the upload, unlink and topic-save flows. A second test should destroy the view while a job is in flight and confirm the subscription is disposed, so no callback touches the dead view. A compile-level check that the chosen callable form and the Observer implementations match RxJava 3's signatures also guards against a type sneaking back in.